The joint account closure consequences screen no longer fits the code it depends on. The closure dependencies now expose their repository and its start-closure call under different names. The error dialog builder is now reached differently than through a factory object. The view model has to be brought back in line so that starting a closure and showing closure errors work again.

Right now ClosureConsequencesViewModel starts the closure by calling closeJointAccount on startJointAccountClosureUseCase.closureRepository. It builds error dialogs through ClosureErrorDialogFactory.createErrorDialog, passing textProvider, the first error code and a callback that pops back to nav_graph_joint_account_closure. Both of those entry points have apparently been renamed or reshaped elsewhere. The repository is now reachable as jointAccountClosureRepository with a startClosure method, and createErrorDialog is a top-level function in the closure error package. Other call sites in the project are being aligned to renamed APIs in the same way. So the fix here is to point at the current names, not to add adapters or keep the old names as aliases.

Behaviour should stay the same. The loading flag is set first. A null response still leaves the user on the screen with no navigation and no dialog. A non-null response navigates to the confirmation using accountClosureUuid. handleCloseResponse still takes only the first error, and for a locked account it still opens the contact dialog as well. The import switches to the top-level function. I still need to check that startClosure returns the same nullable PostCloseJointAccountResponse type and throws the same exception as before. A test should stub startClosure and check three outcomes: navigation happens on success, nothing happens on null, and the first error produces a dialog whose action pops back to the closure graph.